Caught errors in analytics setup go through an old logger wrapper rather than the Timber pipeline that forwards errors to Crashlytics. The preferences access there is also still Java-styled. Both should match the shared logging and preferences helpers the rest of the app uses.

Today `AnalyticsRepository` reads `user_id` and `space_id` through `preferences.getAll()`, casting with `as? String`. A missing key or a non-String value gives null, and the analytics field is then left unset. When `getPackageInfo` throws `NameNotFoundException`, it logs through `SQRLogger.logger.error` and falls back to "0". The shared `SQRLogger` is becoming a small object that reports through Timber, and the planted `CrashlyticsTree` forwards warnings and errors to Crashlytics. So the nested `logger` call has to become `SQRLogger.logError(e, "setUserProperties")`.

The preferences class now exposes `all` as a Kotlin property, so I switch to `preferences.all`, the same as in the other call sites. I keep the cast and null behaviour, and the "0" fallback, exactly as they are. A test should pin that absent or non-String ids stay null and that a missing package yields "0".